On the Norway data request form, with the meter id switch turned on, deleting the last digit of the meter id's fixed prefix should put that digit back and leave the digits typed after it in place. No test covers this today, so the field can lose or shift the user's digits unnoticed.

The meter id input carries a fixed leading prefix. It is probably enforced by a listener on the field once `meter_id_switch` is checked, but that code still needs a look. If the listener only re-prepends the prefix to whatever text remains, a backspace on the prefix's last digit could shift the user's digits left, drop them, or double the prefix. The correct result is that the text stays exactly as it was.

I want a test that pins this down through the real view, not a helper. It opens the Norway form, checks the switch, and sets a full id of "707057500051234567". It then deletes the single character at index 9 through the `Editable`, which is what a backspace at that spot does. It asserts the text is unchanged. Deleting in the middle of the prefix, or a selection that spans its edge, are related cases the listener should probably handle the same way.